When a user taps the "show answer now" option in the chat, the answer streams in but the chat can stay stuck in its busy state. The next question or reply is then not accepted. Once the answer has finished, the chat should take input again, and a test should cover this.

The chat's flow collector handles chunk events, the full-chunk result and chunk failures, but it does nothing when a response completes. After the show-answer-now request streams its text, nothing clears the loading state, so `isBusy` probably stays true and the next `ask` is blocked. I could hide loading at the end of the typewriter or in `handleChunk`. Reacting to `ResultOfResponseComplete` in the collector is better, because it ties the chat becoming free again to the view model reporting that the answer has ended, and calling `ChatActions.hideLoading(owner)` there is small. Other request types that emit a completion event probably go through the same path, and hiding loading twice should do no harm, though I still need to check that.

The test opens the chat, asks "What is 7 + 5?" and waits for the answer option to appear, then taps it. It waits until at least two more messages are stored and the chat is no longer busy. It then checks that the `[[show_answer_now]]` marker is stored and that the backend marks the problem's answer as shown. Last, it asks "12" and expects the newest stored message to start with "Yes, 12 is correct" and that text to be rendered.